Short user-facing messages are raised through several differently named helpers across screens: showMessage in the company sign-up step, toast and toastError in the article detail screen. The result is uneven feedback and duplicate helpers. Every screen should use one toast helper so messages look and behave alike.

In UserSignCompanyStep4Fragment, both observers report text through showMessage. The confirm-result observer calls it with response.errToastMsg on failure. The openAccountCompanyResult observer calls it with the transfer notice on success and with errToastMsg on failure. Meanwhile DiscoveryDetailActivity uses toast and toastError for the same kind of message, and it will also move from runDelayed to postDelayed for its share sheet. The goal is a single helper name, showToast, across the project. I'm switching these three call sites to it rather than keeping showMessage as a wrapper, because a wrapper would leave the naming split in place. I still need to check that showToast is reachable from a Fragment's base class and accepts a possibly-null errToastMsg the way showMessage did.

The surrounding logic stays as it is: setResult plus finish, verifyState = 1, disabling etBankCode, and the phone choice based on agencyFlag. Other callers of showMessage in files I haven't opened still need a search. The old helper can only go once nothing calls it. A test should confirm that each success and failure path shows the same text as before.